The private helpers in the ad waterfall loader have names that do not match what they do. The method called for the fallback code plays a full-screen video, the one named as a feed ad plays a reward video for the primary code, and the "express" loader does not load an express ad. Their boolean flags, called "preloading" and "flow ad", really mean "this ad won the eCPM price comparison". Please rename these helpers and flags to say what they do, without changing any ad behaviour, so the waterfall logic is easier to read and maintain.

Right now `AdWaterfallLoader` picks between a `primaryAdCode` and a `fallbackAdCode`. If only one code is configured, it calls a single helper directly. If both are configured, `loadAds` requests both and sorts the results into four cases. When both succeed, it compares their eCPM with `Double.compare`, shows the higher one, and picks at random on a tie. The helpers it uses are named `loadVideoAd`, `loadFeedAd` and `loadExpressAd`, and those names do not describe the bodies. `loadVideoAd` builds a request for `fallbackAdCode`, gets a full-screen video loader from `createFullScreenVideoLoader`, plays it, and records show type 5. `loadFeedAd` builds a request for `primaryAdCode` and records show type 4. From how it is used next to the full-screen path, it is probably the reward-video path, and nothing about it is a feed ad. `loadExpressAd` also targets `primaryAdCode`, and I read it as loading a reward video through the platform slot, not an express ad.

The boolean parameters are the bigger source of confusion. In `loadVideoAd` the flag is `isPreloading`, and in `loadFeedAd` it is `isFlowAd`. Both do the same thing: when true, the helper also writes the losing code into `AdCacheState` (the primary code with type 4, or the fallback code with type 5). Every call site passes `true` only from case 4, where both loads succeeded and the price comparison chose a winner. Every other path passes `false`. The existing Javadoc already says "是否由价格比较选中" (chosen by the price comparison), so the name should say that too.

So I will rename `loadVideoAd` to `showFullScreenVideo`, `loadFeedAd` to `showRewardVideo`, and `loadExpressAd` to `loadPlatformSlotRewardVideo`. Both flags become `chosenByPrice`, and I will update the `@param` tag to match. I chose "show" for the first two because they both load and play the ad, with `autoClose` passed through to playback. The third only takes a callback and no `autoClose`, so "load" still fits there. I thought about also splitting the cache-state bookkeeping out of the show helpers, but that would change structure, not just names. A pure rename keeps the risk near zero.

All three methods are private, so the only callers are inside this class. That is the single-code branch near the top and the four cases in `loadAds`. Each call site has to be updated, including both calls in the random tie-break. I need to keep the mapping exact: every former `loadFeedAd` call becomes `showRewardVideo`, and every former `loadVideoAd` call becomes `showFullScreenVideo`, with the same boolean value. Swapping them would quietly show the wrong code. The first-paragraph Javadoc ("加载并展示视频广告（fallbackAdCode）") is still accurate, so it can stay. I will still search the whole project for any reflective or string-based reference to the old names, though I don't expect one.

Behaviour should stay exactly the same. That means the same ad codes and the same requested size of 1080 by 1920. It also means the same show types (4 and 5), the same cache entries written only when the flag is true, and the same error callback when both codes are empty. The `onError` message is still built from byte arrays passed to `StringDecoder.decode`, and I am not touching it.

A test should check that behaviour did not change. With only the fallback code set, the full-screen path runs with no cache entry. With only the primary code set, the reward path runs with no cache entry. When both succeed and primary has the higher eCPM, the reward path runs and the fallback code is cached with type 5. In the reverse case, the primary code is cached with type 4. On a tie, either outcome is acceptable, but the losing code must always be cached.